In the launcher's download-and-unzip path, two local names mislead readers. The flag that records whether the zip download succeeded is named as if an APK were downloaded. The buffered output stream in the unzip loop has a capitalised name that looks like a type. Both should get names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The download thread in LaunchActivity fetches zipUrl through a HttpURLConnection. It sets isDownApk to true once the body has been written, and to false in the catch block. After the finally block closes the streams, it calls unzip(file) if the flag is set and enterGame() otherwise. The thing downloaded is a zip, not an APK, so the name misleads anyone tracing why unzip runs. I'll rename it isDownloaded and touch every assignment and the final check. The initialisation, the true in the success branch, the false in the catch and the if before unzip have to move together, or the code won't compile. In unzip, the try-with-resources variable Bout is capitalised like a class. It becomes bufferedOut, in its write and flush calls too.

This is a pure rename. The buffer size of 4096, the read loop, the mkdirs handling and the enterGame fallback all stay as they are. The same cleanup is going on in other classes, such as response in SystemService and name in JniTool, so it belongs with those. No new test is needed. The existing download and unzip flow should behave identically, with a successful download still unzipping and a failure still entering the game.